In SaveAudioTask, the comment for the left-out kinds 0, 1 and 2 only describes in words which methods they would call. A reader cannot see the exact calls, the casts or the imports those branches need. Keep the branches disabled, but record them in an exact form, so they can be restored once the libraries that provide them are on the build path.

Right now SaveAudioTask's `when` starts at kind 3, the branch that renders the dialog's audio with the chosen effects into a WAV file under Const.PATH. Kinds 0, 1 and 2 are covered only by a prose note. Kind 0 calls DefaultSurfaceProcessor.OOoOooo, kind 2 calls WindowAreaControllerImpl.RearDisplaySessionConsumer.Ooooooo, and the note says no published library has either method. Kind 1 calls Room's InvalidationTracker.onAutoCloseCallback, and Room is not built. The note gives no receivers, casts or imports, so restoring a branch means guessing.

I'll write each branch as it would look, commented out, under the existing note: the cast of target and the static or instance call for each kind. I'll also add commented imports for DefaultSurfaceProcessor, InvalidationTracker and WindowAreaControllerImpl. They stay comments because enabling them would break compilation, and dropping the note would lose the reason. Nothing changes at runtime, and kind 3 is untouched. ActionRunnable2 and MiscActionRunnable get the same treatment for consistency. No new test is needed; the build just has to keep compiling.